On the channel page, the sub-channel tab strip should appear pinned at the top only after the channel header has scrolled out of view. While the header is on screen, the strip should stay hidden. The channel screen test does not check this behaviour today, so the strip could show too early, or never, without any failure. The test should catch either case.

Today the channel test checks the header texts, such as the description and "Subscribers 0". It then scrolls the list to its last item, pulls up to load the next page and waits for the adapter count to reach 1 + 1 + 25. Only after that does it reach into the channel_tab_layout view to find the tab container and click the second tab. It never asserts anything about whether that pinned strip is visible. So the rule that the strip stays hidden while the header is on screen and appears once the header scrolls away goes untested.

I want to fetch channel_tab_layout once, before scrolling, and keep it in a local. I will assert it is View.INVISIBLE while the header is still on screen. After setSelection to the last item and idling the main looper for 100 ms, I will assert it is View.VISIBLE. I check INVISIBLE and not GONE because that is the state I expect the fragment to use, and it is worth confirming against the fragment code. The later tab lookup can then reuse the same reference instead of looking the view up again. The pull-to-refresh steps and the two-tab checks stay as they are. The test should pin down both transitions, with the visibility read after the looper idles so the scroll listener has run.